The car info screen no longer builds. The bottom-dialog click listeners it implements (for vehicle type, plate code, plate colour and driving restriction) now promise that the clicked view is never null, and this fragment's overrides still take a nullable view. The screen needs to compile again against that contract and behave exactly as before. Confirming a choice should store it, and any other button should only close the dialog.

Each picker in CarInfoFragment sets an anonymous listener, either ComBottomDialog.OnMyItemClickListener or CarNoCodeDialog.OnMyItemClickListener. Its onItemClick override takes a View? and an Int? or String?. The body checks whether v!!.id is R.id.button_sure. On confirm it writes the chosen entry to a TextView, such as tv_carNumber_color from carNumberColors[data!!] or tv_car_limit_driving from limitDriver[data!!], and the plate-code picker stores its string in vehicleCode, clearing it on a null selection. The listener declarations now probably give the view parameter as non-null. A View? parameter is then a different signature from the one the interface declares, so Kotlin does not count these objects as implementing it and the file fails to compile.

The fix is to change the first parameter to View in all four overrides and leave the data parameter nullable, since the dialogs can still pass no selection. I could also make the dialogs accept a nullable view again, but the non-null contract matches what a click actually delivers, so it is better to follow it here. The existing v!! becomes a redundant assertion. It is harmless, so I leave it and keep the change to the signatures. Other callers of these dialogs elsewhere probably need the same signature change, and I still need to check them. A test should show that confirming in each picker updates the matching field and that any other button leaves it unchanged.